On the arrange-photos screen, pressing back while the grid is in drag-to-reorder edit mode throws the user off the screen and discards the arrangement, instead of simply leaving edit mode. Back should first end edit mode and keep the screen open; only a later back or the add button should return to picking. The square-mode option also needs dependable coverage: choosing it should swap the label highlight colours, show grid cells centre-cropped, and make Next write square frames. Regressions in either behaviour silently break the slideshow flow.

Right now `onBackPressed` in `LANTEDOR_ArrangePhotosActivity` calls `super.onBackPressed()` as its very first statement, before it checks `interstitialAd2.isLoaded()` and sets up an `AdListener`. That means the activity is already finishing before any of its own back handling runs. Whatever edit-mode check or ad logic comes after is probably too late to matter, so a user who long-pressed a cell to reorder and then taps back loses the screen. The fix I want is to drop that unconditional super call so the method's own branches decide whether to leave edit mode, show the ad, or really go back. I am not wrapping the super call in a condition, because the ad path presumably finishes the activity itself once the ad closes, and calling super first would also cut that path short. I still need to check that every branch that really should leave the screen does finish, so back never becomes a dead button.

For a test, I put the grid into edit mode through its own `getOnItemLongClickListener` on the first child, click `ivBtnBack`, and assert that `isEditMode()` is false and the activity is not finishing. Then clicking `ivBtnAdd` must finish it, which pins down the "back to picking" exit.

While in this file I also cover square mode. After clicking `lnr_square`, `tv_scaled` should read #555555 and `tv_original` #4eadfe. The first `item_img` in `dynamic_grid` should reach `CENTER_CROP`. Because the rescale and the frame writing happen off the main thread, both waits poll: up to 100 rounds of sleeping 50 ms and idling the main looper for the scale type, and up to 200 rounds after `ivBtnNext` until an activity is started. Then `frame_00003.jpg` under SlideshowMaker/tmp should decode with equal width and height. That pins down the user-visible result and not the cropping internals.